When the Robolectric job tests run together, clicks in later tests sometimes do nothing, and Glide state leaks from one test into the next. The login-screen jobs test should clean up after each test, as the other job tests do, so that every test starts clean no matter the run order.

Right now LoginScreenJobsTest has a @Before that switches auto time and auto time zone on, and nothing runs after each test. DashboardJobsTest only resets Glide's ViewTarget tag flag. That reset alone doesn't cover everything. ButterKnife's click debouncer turns clicks back on with a runnable posted to the main looper. If a test ends while that runnable is still queued, it is probably dropped, and every later click in the run is ignored. I'm renaming the shared AppState helper to tearDown. It will idle the main looper first and then reset the Glide flag.

This class needs its own @After release that calls AppState.tearDown, plus the org.junit.After import. DashboardJobsTest switches to tearDown, and the new StartOfDayJobsTest uses it as well. I'm keeping one shared helper rather than idling the looper separately in each test class, so the cleanup stays in one place. What the suite should pin down: a click-driven test still works after one that left a debounced click pending.